The wizard code still casts PlateElement values that already have the right static type, such as the results of clone() on the selected plate element. Across the codebase, these redundant casts clutter the code and trigger compiler and IDE warnings. They should go without changing behaviour.

In PlateTypeWizard, two spots copy a plate element into model.actualPe with a cast: the selection handler near the top and the PLATESELECT branch of the value-change handling. In the second, pe is already cast from getValue(), so the clone result is cast again. Since the other files also drop casts on PlateElement.clone() calls, clone probably already returns PlateElement covariantly, which makes the cast pointless. I'll delete only the cast and leave the try/catch and the equalsIgnoreCase name guard alone. The exception swallowing stays as it is, since altering it would be a behaviour change. The cast on getValue() stays because that value is probably untyped.

The same cleanup spans other classes, including redundant double casts, Vector element casts, and Job and DrumEntry lookups, so it should be done consistently. Compiling without new errors and with fewer redundant-cast warnings is the real check. Existing wizard behaviour tests should pass unchanged.